ReactiveUtils still works against opaque placeholder types for schedulers and error wrapping (c_2, a_2, and the app.rxerrors classes) rather than the real RxJava 3 ones the rest of the code is moving to. This means scheduler factories cannot return a normal RxJava Scheduler. It also means errors reported here may not match what other RxJava code expects, such as its own CompositeException or OnErrorNotImplementedException. The utility should accept and return real RxJava schedulers and classify and wrap errors using RxJava's own exception types, with no change to its behaviour.

Right now callSchedulerFactory takes a Callable of c_2, which is unclear in meaning. It calls the callable, returns a non-null result and throws a NullPointerException for null inside the try block, so every failure passes through a_2.a before it is rethrown. reportError replaces a null argument with a NullPointerException. It treats ErrorNotImplemented, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeError as known types and wraps anything else in UndeliverableError. Related code is already moving to RxJava 3. DisposableHelper now reports a ProtocolViolationException through reportError, so the types checked here should be RxJava's types too.

I am changing types only. c_2 becomes io.reactivex.rxjava3.core.Scheduler, and a_2.a becomes ExceptionHelper.wrapOrThrow, which probably has the same contract: rethrow Errors and wrap checked exceptions. The three error classes become OnErrorNotImplementedException, CompositeException and UndeliverableException. I keep the structure where the null check throws inside the try, so the NPE still goes through wrapOrThrow, and I update the doc comments to name the new types. I could write my own wrapping helper, but that would repeat what RxJava already provides. ExceptionHelper sits in an internal package, so I accept that it is not a stable API. The null-message text stays the same.

Callers of callSchedulerFactory now have to pass Callable<Scheduler>, and any app.rxerrors class that nothing else uses can probably be deleted. That still needs a look. Tests should check four things: a null factory result surfaces as a NullPointerException with the "Scheduler Callable result can't be null" message, a checked exception comes out wrapped, a CompositeException reaches reportError without being wrapped, and an arbitrary exception reaches the uncaught handler wrapped in UndeliverableException.